The legend misbehaves in three ways. Repainting it keeps adding the same entries to the visible list, so entries pile up on every paint. Truncating a long label drops one character more than intended and throws when it reaches the shortest prefix. A title built at runtime that is empty still reserves a title line. All three should behave correctly.

Three separate defects sit in the same class. collectVisibleEntries appends shown entries to visibleEntries but never clears the vector first. The paintLegend doc even says it appends without clearing, so every repaint duplicates entries. I'll clear the vector at the top of the method so each call rebuilds it from scratch, and update that doc comment to match. In the label-truncation loop, end starts at length minus one, and substring(0, end - 1) skips a prefix length and goes negative when end hits 0, which throws. Using substring(0, end) tries each prefix from length minus one down to empty, and the empty string at end 0 is a valid last candidate. The title check compares with == "", which is a reference comparison, so a title that is empty but not the interned literal still counts as present. Testing length() == 0 fixes that, and the null check before it stays. Tests should cover repeated paintLegend calls leaving the visible count unchanged, a label too wide for any prefix not throwing, and a title created at runtime as empty yielding zero title height.